The battle quiz screen works, but its code is hard to read and full of small oddities that hide what it does. The adapter keeps a FragmentManager in a field called `activity`, which reads like an Activity. The join-dialog path passes the quiz list around as an untyped list and casts it back at the point of use. The view holder casts every view it looks up. The prize total multiplies each amount by one. The dialog background uses a bare 0 for "transparent". The listener that builds the list uses throwaway names. Clean this up with no change in behaviour.

The adapter inside `BattleQuizFragment` stores a `FragmentManager` in a field named `activity`. It then calls `bottomSheet.show(activity, ...)` and `bqqdbsf.show(activity, ...)`. Anyone reading that would expect an Activity. The adapter also holds a second FragmentManager, `support`, which makes things more confusing. I'll rename the field and the constructor parameter to `fragmentManager`. The constructor is positional, so callers that build the adapter shouldn't need to change. I'll also rename `bqqdbsf` to `descriptionSheet` while I'm there.

The join flow has a type hole. `BattleQuizClickListener` takes `list: ArrayList<*>` and passes it to `handleClick`, which also takes `ArrayList<*>`. `handleClick` then casts it to `ArrayList<HashMap<String, String>>` before it calls `playBattleQuiz`. That cast is unchecked and only hides the real type. The list the dialog gets already has the concrete type, and the adapter declares its list the same way. So I'll give the full type to both the listener's constructor and `handleClick`, and drop the cast. The only other thing to check is the code that builds `BattleQuizClickListener` in the dialog method. It passes `list`, and the compiler will catch it if that value isn't typed concretely. I expect it already is.

The view holder writes `itemView.findViewById(R.id.x) as TextView` even though each property already declares its type. The generic `findViewById<T>` can infer T from the declared type, so the casts do nothing. Removing them keeps the same types: `CircleImageView` for `img`, `TextView` for the text fields, and `Button` for `btnPlayNow`. One id, `hjdfa`, has an unclear name. It lives in the layout and other code may use it, so I'll leave it alone here.

Two small literal fixes. The prize total is `firstprize.toInt() * 1 + secondprize.toInt() * 1`, and multiplying by one does nothing, so I'll remove it. The parsing stays the same, and so does a possible `NumberFormatException` on bad data. The dialog background uses `ColorDrawable(0)`. `Color.TRANSPARENT` has the value 0, so writing it by name states the intent without changing anything. I'll need to make sure `android.graphics.Color` is imported in this file.

In `BattleQuizListListener`, the `Calendar` is named `international`, the list of phone numbers is `listi`, and the loop variable is `sppppx`. I'll rename them to `calendar`, `players` and `entry`. The checks on `status`, the date match against `strDate`, and the `contains` test on the current user's phone number all stay as they are. The flatMap over the `LeaderBoard` children also stays unchanged.

None of this should change what happens at runtime, so the tests should prove that. Tapping "Play Now" should still open the description sheet for the correct position. Tapping the entry fee should still open the winnings sheet for that quiz's id. Confirming the join dialog should still call `playBattleQuiz` with `gameType = "join"` and the same list. Cancelling should only close the dialog. A test on the adapter should check that `allTierPriceTxt` shows "₹" plus the formatted sum of the first and second prize. The listener should still include an enabled quiz for today, and in the `else` branch only when the user's number is missing from the leaderboard. A compile check covers the new generic types.